Requests sent through HttpManager keep cookies in their own cookie store, separate from the rest of the app's HTTP code. As a result, the session set up at login does not reliably reach every request, and logging out does not clear the session everywhere. The app should have one cookie store that all HTTP paths share.

Right now HttpManager builds its own PersistentCookieStore from WmBaseApplication.getInstance().getApplicationContext() and attaches it to its AsyncHttpClient. Any other client probably builds a separate store, possibly over the same persisted data. Separate in-memory instances don't see each other's changes, so a cookie cleared or set in one can still be stale in another. Creating a fresh store per HttpManager is what splits the session. I'll point the field at the single store that AsyncHttpHelper.getInstance() owns. Then login writes and logout clears happen in one place, and I can drop the WmBaseApplication import. The ordering rule stays the same: the helper still needs the application context, so no HttpManager may exist before onCreate. I'll reword the comment to say that.

Other changes: AsyncHttpHelper needs to expose cookieStore. Logout code should clear that shared store rather than some other instance. A test should log in, check that HttpManager requests carry the session cookie, log out, and check that they no longer do.